The outbound general panel still casts the result of the master/backup DNIS name getter to String. The getter probably now declares its return type, so the cast is redundant and draws compiler or IDE warnings. It should go, with no change in behaviour, to match the cleanup elsewhere in the campaign panels.

In OutboundGeneralPanelController, the SMS number rendering calls DNISUtils.MASTER_BACKUP_DNIS_NAME_GETTER.get(smsOutboundNumber) and casts the result to String. If the campaign id is set, it then appends the campaign's name. The cast dates from when the getter probably returned Object. Sibling panels are dropping the same kind of cast on the findById calls from the objects cache, such as prompts, dispositions, reason codes and profiles, which suggests those lookups now return their element type. I still need to open MASTER_BACKUP_DNIS_NAME_GETTER and confirm that its get method returns String for this argument. If it does not, removing the cast will not compile.

I am only removing the cast. I will not rewrite the rendering or add helpers. A cast on a value that is already a String is a no-op at runtime, and a null result still passes through unchanged. The campaign-name branch stays as it is. No new test is needed. Existing behaviour is covered once the project compiles cleanly.